The enquiry detail screen no longer builds against the rest of the app. It still points at the old homes of the dialog content, the lazy list helper, the notes list content and the shared utilities. Those have moved, as other screens (the enquiry effect, the fee and message sender code) are being moved onto the current classes. I want the enquiry detail screen to compile against the current layout and to behave as before. That means the same dialog content, the same enquiry list and notes list, and the same recomposition and remembered-state behaviour, so enquiry details keep working for users.

Right now `EnquiryDetailContent` draws the enquiry detail from several outside pieces. The content slot it hands to `u1_2.H` comes from an `EnquiryContentLambda`, remembered under the fixed key 873875562. The non-web branch builds its list content as `SwitchLambda(21, uiState, viewModel)` and passes it to `LazyColumns.lazyColumn`. The web branch builds notes content with `NoteListLambda(uiState, userSession, viewModel, 7)`, again passed to `LazyColumns.lazyColumn`. `AppUtils` is imported from `styles`. These references point at old locations, and the rest of the project has moved away from them, so this screen is the odd one out.

I'll retarget each reference rather than reshape the composition. The dialog content becomes `DialogContentRenderer`, built from the same session, viewModel, uiState and the 6. The selector-21 list builder becomes `app.ui.LazyBuilderBlock`, with the same arguments. The notes builder becomes the `SwitchLambda` that takes uiState, userSession, viewModel and 7. Both lazy lists go through `app.screen.M.b`. `AppUtils` comes from `app.util5`. The `lists.LazyColumns` and `notes.NoteListLambda` imports then go away.

I'm deliberately not touching anything else: the remember key, the `changed`/`anyChanged` checks, the group keys, or the flag integers (805306368/249, 196608/222, 0/254). The comment says changing the rememberLambda key drops remembered state on the next recomposition. The group bookkeeping also has to stay balanced: the non-web branch closes the group opened with key 466605552, and the web branch has to close the notes group, the row node and the branch group. Rewriting this by hand would risk unbalanced groups for no gain.

Edge cases are mostly about signatures. `app.screen.M.b` probably takes the same parameter order and default mask as the old `lazyColumn`, with the modifier, alignment, the `false` flag and content in those positions. That still needs a look. So do the constructor orders of `LazyBuilderBlock` and the four-argument `SwitchLambda`, especially that the trailing 7 still selects the notes content. Other files are moving in the same sweep, like the enquiry effect now reading `viewModel.viewModel` and the `add.enquiry` permission, so anything sharing these classes should be checked too. A test should check that the screen renders the enquiry's student name and status with a working back action. It should confirm that the list and notes content are rebuilt only when uiState, userSession or viewModel change. It should also confirm that dialog state survives recomposition because the key is unchanged.